Screens, HTTP method types, API call ids and shared-preference keys are passed around as bare numbers and string literals that only comments explain. Opening an article from the list is one such call. Give these values readable shared names so call sites say what they mean and cannot drift apart.

In the articles list, the item click handler builds a bundle with the description, title and publisher. It then calls MainActivity's displayFragment(2, bundle). The 2 means "article" only because the switch in the two-argument displayFragment has a case 2 for ArticleWebViewFragment, and the only explanation is a Javadoc comment in MainActivity. MainActivity itself calls displayFragment with 1 and 3 and uses comments to explain them. If anyone renumbers those cases, this fragment breaks without any error.

I'm moving the screen ids into a shared Constants.FragmentTypes, with MAIN, ARTICLE and SETTINGS. MainActivity switches on those names. Here the only change is to pass Constants.FragmentTypes.ARTICLE and add the import. I'm keeping int rather than moving to an enum so the displayFragment signatures stay the same. That means ARTICLE must stay a compile-time constant equal to what the two-argument overload matches. A test should confirm that tapping a list item still opens the article web view with those three bundle keys set.